The audit list's countdown before an appointment starts shows the wrong time. At 14:20 with a 16:00 start it reads "2 hours 40 minutes" instead of 1 hour 40 minutes, and on the hour it can show 60 minutes. The countdown should show the real remaining hours and minutes.

In changHour, when the month and day match today and the current hour is before Hour, the countdown is built as Hour - nowH hours and 60 - nowMI minutes. That counts the partly elapsed current hour as a full hour and also adds the minutes left in it, so the total is one hour too long whenever nowMI is above zero. When nowMI is zero, the minutes part reads 60 rather than 0.

I am keeping the fix inside the format call. Hours become Hour - nowH, less one when nowMI > 0, and minutes become (60 - nowMI) % 60. That way 14:00 to 16 gives 2 hours 0 minutes and 14:20 gives 1 hour 40. At 15:59 it gives 0 hours 1 minute, which is fine. I am also correcting the doc comment's example. A test should pin down nowMI of 0, 20 and 59.